On phones with more than one camera, the camera screen's switch-camera command does not move to the other camera; it keeps showing the default one. If a camera cannot be opened, the screen or the switch action can fail with an error instead of just stopping. Snapshots also come back at the wrong size. Switching should reach the second camera, and photos should be 320×240.

Right now initCamera always tries "capture://image" first, whatever index it is given. It only falls back to the devcam path when that player is null. That path is probably where the index is used. On a handset where the generic locator works, asking for camera 1 just reopens the default camera, so switching does nothing. I will try the generic locator only for index 0 and let any other index go straight to the indexed devcam path. I keep the order and the empty catch for index 0, so the default camera behaves as before. initCamera already returns a boolean, but both callers ignore it and call player.start() anyway. When init fails, player may be null, so I will check the result first: opening returns early, and the switch path only starts the player on success.

The snapshot string uses "contentYSize=240", which is not a real snapshot parameter. It should be "height=240", so the capture is asked for as 320 by 240. The plain-jpeg fallback stays. A test should cover three things: switching to index 1 never opens "capture://image", a failed init leaves no player started, and the snapshot request asks for width 320 and height 240.